The goods-list screen exposes two public commands whose names, Prikaz5 and Prikaz6, say nothing about what they do. One is the "Zobrazit" (show) command and the other the "Hledej text" (search text) command. Several other screens trigger them directly, so readers of the order menu and the goods form have to look up the declarations to learn which action is meant. Please give both commands names that describe their purpose, and update every caller and comment so that the code reads on its own. Behaviour must not change.

In ZboziList, Prikaz5 is the "Zobrazit" OK command that is added to the form. Prikaz6 is "Hledej text". commandAction with a Displayable sends Prikaz5 to zobrazTicker1. The Item overload sends Prikaz6, or Prikaz5 when the search field starts with a space, to hledejText. A plain Prikaz5 sets HledanyNazev from the field. Outside the class, the order menu's filter cases (favourites, action offer, special cards, clearance, undelivered) call zl.zobrazTicker1(zl.Prikaz5). FormZbozi calls commandAction with both fields. The numbered names carry no meaning, so I'll rename them showCommand and searchTextCommand. That fits the existing backCommand field.

I'm keeping the renamed public fields rather than wrapping them in methods such as show() or search(). Callers pass the Command object itself into zobrazTicker1 and commandAction, and those methods dispatch by reference equality (c == ...). The object identity has to stay the same, and only the field name changes. The labels, types and priorities stay exactly as they are.

Because the fields are public, every reference has to move at once or the build breaks. That covers five places in the menu's switch, the declarations, addCommand, both commandAction overloads, the setTypFiltru doc comment, and the three calls and one comment in FormZbozi. I still need to search the whole project for any other Prikaz5 or Prikaz6 use. No test for behaviour is needed beyond a clean compile. A quick manual check could confirm that each menu filter still shows its list and that a label with a leading space still runs the text search.